Permission's fields and factory have opaque names (a, b, and a static a), so the group mapper and the other callers read as permission.a and permission.b and are hard to follow. The fields should be readable as the data type and the access mode, with a factory named to match.

Today PermissionGroupMapper builds a PermissionGroup by looking up permission.a in PERMISSION_GROUPS, falling back to HealthDataType.UNKNOWN. It passes permission.b through unchanged as the access mode. When expanding a group into permissions it calls Permission.a(dataType, accessMode). Nothing is wrong with the behaviour. The problem is that the names say nothing, so every reader has to work out which field is the type and which is the mode. Permission now exposes dataType and accessMode as final fields, plus a static create factory that wraps the constructor taking a DataTypeDefinition and a DataAccessMode.

I change the field reads and the factory call to the new names and keep the logic as it is: the getOrDefault fallback, the cast, and the builder loop. PermissionMapper's cases 6, 10 and 14 read the same fields, so they need the same rename. Other callers of the old names probably exist and need a look so the build stays whole. A test should pin down that a permission with an unmapped data type still maps to an UNKNOWN group with its mode intact. It should also check that expanding a group gives one permission per data type with the given mode, equal by dataType and accessMode.